Several method names in the app don't describe what the methods do, so callers and readers are misled. The splash screen's getDeviceId2 reads like a spare copy of getDeviceId, but it actually fetches the telephony-provided id that getDeviceId builds on. CommonUtil has the same problem with getVersionCode and isFastClick. These should be renamed so each name says what the method does. Behaviour stays the same.

In the splash activity, getDeviceId calls the helper and stores the result under "deviceId". If the helper returns an id, it stores "AA" plus that id. If not, it stores "BB" plus an md5 of a long chain of Build fields. The helper gets the TelephonyManager and returns "" when the permission is missing, no id is available, or anything throws. The name getDeviceId2 hides this, so I'm calling it getTelephonyId. It's public, so I need to grep the whole project for other callers before renaming. The comment in onCreate also names the helper, because it explains which path starts the 5000 ms countdown when no id is stored. That comment has to change too, or it points at a method that no longer exists.

The same cleanup applies in CommonUtil. getVersionCode becomes getVersionName, since it returns the version name. isFastClick becomes isClickAllowed, because it returns true when a click may proceed, not when it was too fast. Every call site in SettingA, RecordA and HomeA, the URL building inside click, and UtilTest must follow. The existing tests, including the 1500 ms refusal test and the "1.0.0" version check, should pass unchanged under the new names.